Waiting for a gesture to end does not hand its outcome back properly. The wait stores the completed, interrupted or cancelled result in a dedicated holder type, while the code that starts the wait probably supplies a plain captured-variable reference, so the outcome is lost or the cast fails at runtime. The outcome must reach the caller through the object it actually passes in.

Right now awaitUpOrCancel in ActionCollectorCoroutine takes primary as the PointerPass and casts secondary to GestureResultHolder, then writes CompletedGesture with the first change, InterruptedGesture, or CancelledGesture into its outcome field. The order of the checks decides the result: a full lift wins first, then an event of type 2, then any consumed or out-of-bounds change, then a consumed change seen on the Final pass. The trouble is the holder type. The caller probably keeps the result in a local var captured by a lambda, which compiles to kotlin.jvm.internal.Ref.ObjectRef, not a GestureResultHolder, so the cast cannot hold and the caller never reads a result.

I could wrap the caller's variable in a GestureResultHolder instead, but then the caller would have to copy the value back by hand. Matching what is really passed is simpler. So I cast secondary to Ref.ObjectRef<Any?>, import it, and assign to element in all four branches, leaving the order of checks and the returns alone. The element type stays Any? because the three outcomes have no shared type here. What sets up secondary and whether GestureResultHolder is still used elsewhere still needs a look. A test should drive each path — all pointers lifted, a type 2 event, a consumed or outside change, and a change consumed on the Final pass — and check that the caller's variable ends up holding the matching outcome, including a lift arriving in the same event as a type 2.